The feed's kudos toggle sits inside a grab-bag helper class about race UI, alongside unrelated race spec code. That makes it hard to find and hard to test on its own. Give the kudos edit its own small home with the behaviour unchanged: liking adds one and puts "You" first, keeping at most three names; unliking removes the first "You" and never lets the count drop below zero.

Today toggleKudos lives in RaceUiHelpers next to number conversions and Spec serialization. It has nothing to do with races. When liked is true it copies the FeedItemDto with kudosCount plus one, the liked flag set, and "You" prepended to kudosNames, then takes the first three names. When unliking, it finds the first index of "You" and rebuilds the list without that one entry. It calls the overflow helper if the index goes negative, then copies with Math.max(0, count - 1) and liked false. The calls it uses, through E4.CollectionUtils, a.Helpers and ListUtils, are unclear indirections. I want the function in its own FeedKudos class that calls the Kotlin collection functions and FeedItemDto.copy$default directly.

I'm moving the function rather than rewriting it, so the logic stays identical. That includes keeping the list untouched when "You" is absent and removing only the first "You" if there are duplicates. Every caller of RaceUiHelpers.toggleKudos probably needs pointing at the new class, and I still need to check them. Tests should pin down the cap of three names on like, the count floor at zero on unlike, and the single removal of "You".